ListLoadRunnable.run() is cluttered. It copies mode and fragment into throwaway locals, makes one-use DelayedTask and RecyclerView variables, and imports RecyclerView only for that. The code should read directly off the fields and match the same cleanup in sibling classes such as ScrollRunnable, with no change in behaviour.

Today run() copies this.mode into i and this.fragment into mixedTopicFragment, then switches on i. In case 0 it builds a DelayedTask with code 10 in its own variable and posts a ConditionalRunnable wrapping it, with flag 0, to the fragment's handler. The default branch puts topicsList into a local RecyclerView and smooth-scrolls it to topics.size() - 1. None of these locals add anything. The RecyclerView import exists only for that one declaration. ScrollRunnable is getting the same treatment, and the two should look alike.

I'll switch directly on this.mode, inline the DelayedTask into the ConditionalRunnable constructor, and call smoothScrollToPosition on this.fragment.topicsList. Then I'll drop the RecyclerView import. The arguments stay the same: task code 10 and flag 0. An empty topics list still yields -1, as before. No behaviour test is needed beyond confirming that it compiles and that the scroll and delayed-post paths act as before.